On the employ status screen, tapping the save button does nothing. The chosen status and the remarks are never stored, and the user stays on the screen. Tapping save should record the new status and remarks for that employee. It should then return the user to the teachers list or the other-staff list, depending on where they came from.

Right now EmployStatusActivity implements View.OnClickListener, but its onClick body is empty, so the save_employ_status button has no effect. The activity already holds what the save needs: the employee record in employData, the selected index as the string CurrentEmployStatusIndex, the remarks field StatusRemarksText, and the incoming bundle. EmployTable needs a way to update only employStatusIndex and employStatusRemarks by _Id. I'm adding changeEmployStatus for that with a parameterised update, rather than rebuilding and re-saving the whole model through the existing save methods.

In onClick I check the view id, parse CurrentEmployStatusIndex with Integer.parseInt, write the values, and then navigate with AppUtilities.moveToActivity. The target comes from the bundle's "FLAG_NAME" value: "instituteTeachers" goes to TeachersActivity, and anything else goes to OtherStaffActivity. There are two edge cases. parseInt will throw if the index string is null or not numeric. A missing FLAG_NAME would throw on the matches call. Both still need a look. A test should confirm that both columns are updated for the right _Id only, and that the screen routes correctly for each flag value.